The image request listener is written against unclearly named interface and method signatures (`S1.e_2`, `a`, `b`) rather than Glide's public request listener API. Since image loading is moving to Glide's public API, the listener should implement Glide's standard `RequestListener<Drawable>` callbacks, keeping its current retry/fallback behaviour on failure and its current handling on success.

Today `ImageRequestListener` implements `S1.e_2`. Its failure method `a` builds a `PendingLoad` from the stored fields and posts it to a main-looper `Handler`, because views may only be changed on that thread. Its success method `b` receives `resource: Any`, casts it to `Drawable`, and then works with the image. Elsewhere `loadImage` is moving to `manager.asDrawable()`, `RequestOptions` and `DrawableTransitionOptions`, so this listener probably has to match the public interface to be attached. I will implement `com.bumptech.glide.request.RequestListener<Drawable>` directly. `onLoadFailed` takes a nullable model, the target and `isFirstResource`. `onResourceReady` takes a typed `Drawable`, a nullable target, a `DataSource` and `isFirstResource`. I will keep both bodies as they are instead of adding an adapter around the old methods.

Both callbacks now return a Boolean, and I return false in each. That tells Glide it may still handle the target itself, so I need to check that this does not clash with the drawable the listener sets, or with the deferred retry. Once `resource` is typed, the `as Drawable` cast is redundant and can no longer throw. A test should check that both callbacks return false and that a failure posts exactly one `PendingLoad` carrying the listener's fields, including `isProd`.